The playback menu view model is hard to read and maintain because it refers to its base class, lazy holder, reactive stream types and operators through short, meaningless names such as O_2, l_2, m_2, n_2, Q(), q(), f1() and t_2.p(). No one can tell what the epg actions pipeline does without looking each name up. The class should use the real AndroidX, Kotlin and RxJava names so the code explains itself. Behaviour must not change: the menu must rebuild from the same sources, filter the same way, and still fail clearly when the main model was never set.

Right now PlaybackMenuViewModel extends O_2 and keeps epgActions in an l_2 created through m_2.b with a lambda. That lambda reads the adjacent EPG stream and the playback mode stream from the main model, calls Q() on each, joins them with n_2.q into buildActions, and then pipes each result through EpgActionsMapper with f1, casting the output to r_2. getEpgFlow casts the lazy value to n_2, and getMainModel calls t_2.p("mainModel") when the field is null. The logic is fine. The problem is only that every framework type and operator has a name that says nothing.

I'll map each name to what it actually is. O_2 is the AndroidX ViewModel. l_2 and m_2.b are kotlin.Lazy and LazyKt.lazy. n_2 and r_2 are Observable and ObservableSource. Q() is distinctUntilChanged, q with a two-argument combiner is combineLatest, and f1 is switchMap. Ob.l_2 is Function1, so mapper.a(list) becomes mapper.invoke(list). t_2.p is Intrinsics.throwUninitializedPropertyAccessException. I'm keeping the structure as it is on purpose: the lambda, the casts and the explicit EpgActionsMapper instance all stay. Turning this into idiomatic Kotlin-style code would mix a rename with a rewrite and make it harder to confirm that nothing changed.

The laziness matters and stays the same. The combined stream is built only on the first getEpgFlow call, so setMainModel still has to happen before that. Otherwise getMainModel throws the uninitialized-property exception naming "mainModel", and the unreachable return null after it stays. Because the operator is switchMap, a new action list still cancels the mapping of the previous one. This is not the same as flatMap, so I have to keep that mapping exact.

Other classes use the same names, so they have to change together. ObroBexPresenter combines six streams the same way, BasePlaybackScreen holds subjects, disposables and LiveData, and RxLifecycleKt has the lifecycle helpers. Some calls there, such as h0 on the channel id subject and r, E, f, o and y on Maybe, probably still need their own look. A test should check that getEpgFlow returns the same instance on repeated calls. It should also check that it emits again when either source emits a new, distinct value, that a repeated identical value does not trigger a rebuild, and that reading it without a main model throws with "mainModel".